The operator picker screen no longer compiles against the current shared base activity, list adapter and page indicator APIs. The adapter now takes both an item type and a second type argument, and the session flag and layout are set as properties. The error handler now needs the calling context, and the indicator is configured through setters. Bring this screen in line with those APIs without changing what it does.

Right now SelectOperatorActivity declares its list as a raw GenericRecyclerAdapter, calls setLayout on the item type and calls setRequiresSession(false) in createView. It sets activeColorRes, inactiveColorRes and pageCount on the page indicator as properties, and calls defaultErrorHandler(it) with only the throwable. Those are the shapes the shared APIs used to have. The adapter is now generic over item and a second parameter, layout and requiresSession are plain properties, defaultErrorHandler expects the context first, and the indicator is driven through setActiveColorRes, setInactiveColorRes and setPageCount. The sibling screens (notifications, vehicle, booking, login code, estimate location, signup type) are being moved the same way, so this one should match.

I'll type the adapter as GenericRecyclerAdapter<Operator, Unit> and use Unit because this screen has no extra bound state. I'll assign layout and requiresSession directly, switch the indicator to its setters, and pass this into defaultErrorHandler. Behaviour should stay the same. The screen still opens without a session, and the indicator still gets one page per operator. I'll keep the idGetter { id } receiver form, which the other screens are moving to as well. There is no logic worth a new unit test. The check is that the module compiles, and probably a quick manual look that the indicator colours and dot count still show.